A pickup code this app bought, which customer service puts back on the app's instance, does not come back as a working pickup-code row when the user downloads it. When the server omits the ZoneVia or ZoneTo fields (or ZoneFrom), the zone strings end up null. The download should show the code in the purchase list, like an ordinary ticket does.

In TicketService, the parsing of a server order reads ZoneFrom, ZoneVia and ZoneTo with JsonUtilsKt.getStringOrNull, so a missing field becomes a null String. A one-zone order such as "NrOfZones":1 with only ZoneFrom leaves ZoneVia and ZoneTo absent. Later code that builds or stores the pickup code probably does not allow null zones, so the download of a pickup-code order breaks while a plain ticket still shows. I read all three with getStringOrEmpty so that a missing zone becomes an empty string. This keeps every caller unchanged. Guarding each later use of a possibly null zone would mean changes in many places.

An empty string has to mean "no zone" wherever the zones are shown or compared, and that still needs checking. The pickup code view also reads its wrapper under PickupCodeWrapper.CLASS_NAME. That key should equal className, which the activity reads. A test should make customer service add an order with OrderType 12, download it, and check that a PickupCodeSummaryPanel appears with the name "Single ticket".